The out-of-stock recommendations carousel source on the product page no longer fits the rest of the app. The inventory manager it reads from, the data-request interface it implements, and the carousel response type have all moved on. The request interface now expects both a parameter type and a response type. The carousel response is generic over its recommendation payload. Inventory is now exposed as an optional state rather than a cached response. The source needs to work with these current APIs so the "try these instead" carousel still shows recommendations when a product is out of stock.

Right now `OutOfStockRecommendationsSource` implements `DataRequest` with only the params type. Its `fetch` and `buildResponse` return a raw `PDPCarouselGetItemsResponse`. Inside `buildResponse` it calls `inventoryManager.inventoryFromCache()` and casts the result to `PDPInventoryManager.InventoryResponse.OutOfStock`. The inventory type it should use now, `WellarexInventoryStore`, exposes `state` as an `Optional`. The nested type to match is `InventoryState.OutOfStock`, not `InventoryResponse`. So the old lookup and cast no longer line up with what the store provides.

I'll import the store under the alias `PDPInventoryManager`. That keeps the constructor parameter and the nested type reference reading the same, so I don't have to rename them throughout the class. The state read becomes a safe cast to `Optional.Present`, then its `value`, then a safe cast to `OutOfStock`. This keeps the existing contract: an empty state, or any state other than OutOfStock, leaves `oosState` null, and the response then carries null recommendations and products. On the generic side, I'll parameterise the interface and both return types with `PDPCarouselGetItemsResponse<OOSProductRecommendationSearch?>`. `RepositoryProvider` casts the repository to `PDPCarouselGetItemsResponse<*>`, and a concrete argument fits under that star.

Some behaviour stays as it is. `buildKey` still uses the class name plus the param hash code. `fetch` still wraps the build in `Single.fromCallable`, so inventory is read at subscription time. The `take(MAX_OUT_OF_STOCK_ITEMS)` cap is unchanged. A test should pin down four cases. An absent Optional gives null recommendations and products. A present but non-OutOfStock state gives the same. An OutOfStock state with a short list keeps it intact and in order, and with a long list it is truncated per the comment (12 down to 8). Finally, subscribing twice after the store's state changes should reflect the new state. I still need to check whether the store's `state` can hold anything besides `Optional.Present` and an absent value.